The splash task, and several related screens, rely on helper calls with unclear names such as d_2.e and q_2.F for null-parameter checks and blank-string checks. Anyone reading the splash flow has to guess what they do. I want these replaced by the standard Kotlin runtime and string calls for the same checks, so intent is obvious at a glance and the project uses one consistent set of helpers. The splash flow must behave exactly as before: the same routing per mode, the same tier precedence inside the 600000 window, and the same null-argument failures.

Every branch of the run switch first checks that splashActivity2 is not null through d_2.e("this$0", …), with the name first and the value second. The preload branch then picks a tier. A non-blank altTier inside the 600000 window wins. A non-blank tier inside the same window comes next. Otherwise it falls back to "premium_2". The "not blank" test is q_2.F. The comments describe that condition as non-blank, and the same helper guards blank messages in the splash message task, so q_2.F is probably a blank check and d_2.e a non-null parameter check. Neither name says that, and that is the whole problem.

I'm swapping them for Intrinsics.checkNotNullParameter and StringsKt.isBlank and updating the imports. These are the canonical Kotlin runtime entry points, not new wrappers of our own. The same substitution is running through the sibling classes. There, d_2.h becomes throwUninitializedPropertyAccessException, q_2.E becomes a case-insensitive StringsKt.equals, and the list getter becomes CollectionsKt.getOrNull. Keeping this file in step avoids mixing two helper vocabularies. The argument order flips: the value comes first and the parameter name second. I have to get that right in all three branches, or the check guards a string literal instead of the activity.

Edge cases: the explicit null checks on altTier and tier stay ahead of isBlank, so null handling doesn't change. Whitespace-only strings must still count as blank, which StringsKt.isBlank does. The window checks still go through ContentCache.isWithin, and routing to LoginActivity, finish(), and the first-splash preference write are untouched. After this, any remaining references to the old helpers elsewhere still need a look, to confirm they can be retired. A test should pin down the tier choice in three cases: a whitespace altTier falls through to tier, a stale tier falls through to "premium_2", and a fresh non-blank altTier wins over tier. It should also check that a null activity still raises the parameter-check exception naming "this$0".